The `dynamicMethod` dispatch in `FocusName$FocusNameSpanLabel`, and in other message classes like it, switches on the raw ordinal of `GeneratedMessageLite$MethodToInvoke` and uses bare numbers 0 to 7. A reader cannot tell which operation each branch handles. If the enum's constants are ever reordered, the wrong branch runs and nothing flags it. Dispatch should name the operation it handles, and behaviour should stay as it is today.

Right now `dynamicMethod` calls `method.ordinal()` and matches integer cases. Branch 0 returns `DEFAULT_INSTANCE`. Branch 1 visits fields from `other`, and branch 2 merges from a `CodedInputStream`. Branch 3 returns null, 4 builds a new message, 5 builds a `$Builder`, 6 breaks, and 7 lazily creates `PARSER` under the class lock. The meaning of each number lives only in the enum's declaration order. I plan to switch on the enum itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. This ties each branch to a name the compiler checks, so a reordering can no longer shift behaviour unnoticed.

This only holds if those constants really are declared in that order today. I still need to check `MethodToInvoke` before relying on the one-to-one mapping, because the goal is to leave every branch body untouched. A null `method` fails the same way as before, since `ordinal()` would already throw. The same conversion applies to the sibling message classes that use this pattern, and I need to sweep those. A test should call `dynamicMethod` with each constant and confirm the current results are kept. `NEW_BUILDER` should give a builder, `NEW_MUTABLE_INSTANCE` a fresh message, and repeated `GET_PARSER` calls the same parser.